The homework detail presenter refers to its JSON request types and its disposable container through unclear short names (`m_2`, `h_2`, and a bare `a`). Anyone reading `buildAttachmentRequest` or the injected constructor cannot tell that these are a JSON object, a JSON array and an RxJava composite disposable. I want these signatures and locals to use the real Gson and RxJava type names, so the request-building code and the injection point can be read and maintained. The request built and sent for homework attachments must stay exactly the same. The other presenters that share these types should get the same cleanup.

`HomeworkDetailPresenter` imports `f.n.d.h_2` and `f.n.d.m_2` and uses them as the return type and locals of `buildAttachmentRequest`. It also takes an `i.e.a0.a` in its `@Inject` constructor and passes it to `BasePresenter`. The bodies show what these are: `m_2` gets string properties and a nested array, `h_2` collects nested objects, and the constructor argument is a composite disposable. The names say nothing about that. I'll import `com.google.gson.JsonObject`, `com.google.gson.JsonArray` and `io.reactivex.disposables.CompositeDisposable` and use them in the signature, the locals and the constructor. I could instead keep the short names and add comments, but that leaves every caller and sibling presenter just as unclear.

The body of `buildAttachmentRequest` keeps its logic. Iterating a null upload list still throws. An empty upload list still yields an empty `attachments` array. With `shouldSend` true, a null delete list still produces an empty array rather than leaving the key out. I'm leaving the member calls (`r`, `o` and the array add) untouched. I still need to check that they resolve against the Gson types once the imports change; that check decides whether the file compiles. The `@Inject` constructor now asks for `CompositeDisposable` by name, so the DI module that provides the disposable probably needs a look too, to confirm it binds that type.

The same swap applies to `ComposeMessagePresenter`, `EnquiryDetailsPresenter` and `UpdateTestPresenterImpl`. There the request builders move to `JsonObject`/`JsonArray` and the constructors take `CompositeDisposable`. In `ComposeMessagePresenter`, `filterFiles` returns `io.reactivex.Observable` and uses `Observable.just` in place of the bare `l`. A test should pin the serialized output of `buildAttachmentRequest` against the documented example: `{"attachments":[{"attachment":url,"filename":name}],"attachmentIdsDel":[]}` for one upload with `shouldSend` true. It should also cover the null delete-list case and an empty upload list, so the rename is shown not to change the payload.